Callers that need to know the user's accessibility state must work out some checks themselves. They have to combine separate settings to see whether magnification runs in a window. Other checks they can only reach under different names. Callers want direct queries for triple-tap magnification, magnification from the navigation-bar button, windowed magnification and TalkBack, so they stop reading raw secure settings themselves.

AccessibilitySettingManager already has isMagnificationEnabled, isMagnificationNavbarEnabled and isScreenReaderEnabled, each reading a single secure setting. Nothing reports whether magnification happens in a window rather than full screen. That fact sits in another secure setting, "accessibility_magnification_mode", which I treat as a bit field: I read bit 2 as window. When the setting is missing I fall back to 1, which I read as full screen. The mode alone doesn't mean anything is magnifying, so the windowed check also requires either the gesture or the navbar trigger to be on.

For the gesture, navbar-button and TalkBack queries I delegate to the existing methods rather than copying the settings reads, so each setting keeps one reader. Callers elsewhere probably need to switch to these names, and that still needs a look. A test should cover the window check: mode 2 with neither trigger on returns false, mode 1 with triggers on returns false, and the missing setting defaults to non-window.